HasPurchasedRecentlyUseCaseImpl is still built on the old success-callback name for Result2 results. The rest of the codebase is moving to the renamed Result2 extension API. This use case should follow suit so it compiles against the new API, and its behaviour should stay exactly as it is now.

Right now the fallback path calls orderAttributesRepository.getUserOrderAttributes() and chains onSuccess to copy it.lastOrderDate into the local lastOrderDate, then returns that. On failure nothing gets assigned, so the date stays null, and the comment says invoke treats that as a recent purchase. The Result2 success hook is now an extension that has to be imported from app.result2, which is probably why the old member-style call no longer fits. So I'll import app.result2.ifSuccess and call it in place of onSuccess.

I'm keeping the callback form and the mutable local instead of reaching for getOrNull, which a sibling churn use case seems to use. That keeps the change to a plain rename. A test should check two things: a successful lookup returns its lastOrderDate, and a failed lookup still returns null.